Converting a location feed to a channel feed and back loses the feed's id. The interests of the user channel are not carried onto the rebuilt location feed, so it gets a different id than the original. Separately, building an id for a location feed with no interests fails instead of producing one. Both round-trips should keep ids stable, and an empty-interest feed should still get a valid id.

When the conversion from user channels builds a `UserLocationFeed`, it sets the unread counts, location id and name, and type. It does not set the interests. Any id later derived from the feed's interests therefore differs from the channel's id, and the round-trip breaks. The fix is to also copy `userChannel.getInterests()` into `setFeedInterests`. That field probably needs a look to confirm it is what `createId` reads.

In `createId` the interest string is built with a trailing comma per entry, and the last character is cut with `substring(0, length - 1)`. With no interests the builder is empty, so the end index is -1 and `substring` throws. Clamping the end with `Math.max(..., 0)` is the smallest change. It gives "loc1____" for an empty set and leaves non-empty output the same. I'll note this case in the javadoc. A test should run a feed with interests ["food","art"] through channel conversion and back and expect "loc1____art,food". It should also check that a feed with an empty interest list gets "loc2____".